The web page chrome client publishes the page title and loading progress through a live-data field whose type and setter have unclear short names (a c0 holder updated through k). This makes the class hard to read and hard to use from other code. The field should use the standard, readable AndroidX live-data API, and the title and progress behaviour should stay exactly as it is now.

Right now LoadingChromeClient keeps a c0<WebPageLoadingInfo> and returns it from getLoadingInfo. On each progress update it calls k with a WebPageLoadingInfo. When newProgress is below 0 or above 99, that info holds the view's title, or empty text if the title is null. Otherwise it holds the loading_web_page string. What c0 and k mean is unclear from their names, and that spreads to every caller of getLoadingInfo. From how they are used, c0 is probably the mutable live-data holder and k its synchronous setter. I am replacing them with MutableLiveData and setValue, not postValue. WebChromeClient callbacks run on the main thread, so setValue keeps the updates immediate and in order, and a progress of 100 is not merged with an earlier value.

Changing the return type of getLoadingInfo means anyone observing it has to compile against MutableLiveData. Those callers still need a look. The branch condition and its bounds stay as they are. A test should check three things: 100 publishes the title, or empty text when the title is null; 0 and 99 publish the loading string; and a negative value publishes the title.